The comments item binding for the story detail screen does not fit the project's data binding setup. It draws the agree icon through a custom image adapter that comes from a non-AndroidX package. It also gives no way to assign its comment through the generic variable mechanism, so code that binds by variable id cannot set the comment. The comment item should bind like the other item bindings: its agree icon drawable should come from the standard image view adapter, and a comment set by its generated id should work.

Right now DravoTiaDetailCommentsItemBindingImpl imports bindingadapters.ImageBindingAdapter and calls bindImage on agreeIcon with the ternary-chosen agree-on or agree-off drawable. Every other binding in the method already goes through AndroidX adapters such as TextViewBindingAdapter or the project's Kotlin helpers. The class also never overrides setVariable. A caller that hands a comment over by BR id therefore has no path to setComment, and the comment item stays empty when it is bound generically.

I'll switch the icon to ImageViewBindingAdapter.setImageDrawable and pass the same chosen value. One other binding in this batch makes the same switch: the list item binding does it for its agree icon. Keeping a custom adapter only for this file would leave it with a lone dependency on the old package. For setVariable I'll follow the pattern used in ScoreCardListItemBindingImpl and the candidate list binding. When variableId equals BR.comment, I cast the value to DravoTiaStoryComment, call setComment and return true. Any other id returns false so callers can tell the id was not handled. A null value should pass through the cast to setComment, which matches the nullable annotation. I probably need to check that BR.comment exists in app.dravotia.res.BR, which this file already imports.

A test should bind a comment through setVariable(BR.comment, …) and check that the comment text, author and date views fill in. It should also check that an unknown id returns false. Finally, it should confirm that agreeIcon shows the on or off drawable after executePendingBindings.